The gallery picker test gets to the picker by launching the app, waiting for the home screen, tapping the Mine tab and then starting the picker from there. This makes it slow and ties it to home-screen behaviour it doesn't care about. It should open the picker directly, the way the app itself opens it, and still check the image count and the count limit.

Right now the gallery test calls openMine, which launches the app, waits up to 5000 ms for HomeActivity and taps home_tab_mine. Only then does it call TerminalActivity.start from app.current() with max_count 2, wait 3000 ms, and assert that the only shown fragment is GalleryFragment. So the test depends on the launcher, the home screen and the Mine tab, none of which the picker job is about. Other job tests hit the same problem, so I am changing the shared base rather than just this one file.

In StudentJobsTestBase I will replace openMine with open(fragment, args). It starts TerminalActivity from the application context, settles, and asserts that the named fragment is the only one shown. The gallery test then calls open(GalleryFragment.class, args), which lets me drop the TerminalActivity and Collections imports along with the separate fragment assertion. I'll wait 2000 ms for the media query to fill the grid. The test should still pin down three images in gallery_image_gv and the limit of two.